The party sub-page fragment on the home screen (the two-column grid of party rooms per category) is very hard to read and maintain. It refers to its lazy values, view-model wiring, view binding, adapter, load-more module, state layout and size helpers through short, unclear names and single-letter members. This hides what each call does. I want the fragment expressed in terms of the real Kotlin, AndroidX, coroutine and UI library APIs it relies on. Its behaviour must stay exactly as it is, so future changes to paging, empty states or refresh can be made with confidence.

Right now `PartySubPageFragment` types its `categoryId$delegate` and `serviceType$delegate` as `vl.k_2`, builds them with `vl.e_2.b`, and writes every supplier as a class extending `jm.l_2` and implementing `im.a_2`. The view model comes from `androidx.fragment.app.e1_2.b` with a `jm.z_2.a(HomeViewModel.class)` key. Bindings are `f2.a_2` and the adapter is a `g6.j_2`. The load-more footer is installed by assigning `loadMoreModule.e`. Paging state is driven through `.l(...)`, `.h(false)` and `.g()`. The empty state is `StateLayout.j(x6.e_2.EMPTY, null)` next to an unused `stateFlag`, and dp and screen sizes come from `d5.y_2.a` and `d5.w_2.a()`. None of these names says what it does, so even the comments have to talk around them.

I'll map each one onto the API it stands for and keep the call structure intact. That gives `Lazy` with `LazyKt.lazy` (and `LazyThreadSafetyMode.NONE` for the owner), `Lambda` with `Function0`/`Function1`, and `Intrinsics` checks. The view model goes through `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, falling back to `CreationExtras.Empty.INSTANCE`. The rest maps to `ViewBinding`, `ViewBindings.findChildViewById`, `BaseQuickAdapter`, `BaseLoadMoreModule`, `SizeUtils.dp2px`, `ScreenUtils.getScreenHeight`, `showEmpty`/`showContent`, and `Unit.INSTANCE`. The coroutine start becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which are the defaults a plain launch would use. The old child lookup took `(id, view)`, while `findChildViewById` takes `(view, id)`, so I have to swap the arguments rather than rename blindly.

One option is to keep a small helper in place of `e1_2.a(owner)`. Another is to collapse the whole view-model setup into a simpler factory call. I'd rather inline it as `(ViewModelStoreOwner) owner.getValue()` and keep the explicit store, extras and factory suppliers. That preserves the current scoping: each sub-page resolves `HomeViewModel` against its own store, so sibling pages keep separate instances, and the factory still falls back to the fragment's non-null default factory. The other route would risk quietly changing which store the model lives in. The direct field write on the load-more module becomes `setLoadMoreView`, and the `.l(...)` call becomes `setOnLoadMoreListener`. I should still check that the setter does nothing beyond the old assignment. The `getClass()` null check stays.

Several edge cases must survive. Missing arguments, or a missing key, still give 0. A missing `rv_list` still throws `NullPointerException` with the resource name. In the observer, `loadMode == 2` still clears before adding, and `is_ended` still calls `loadMoreEnd(false)`, otherwise `loadMoreComplete()`. An empty or null room list, even on an appended page, still shows the empty state and sets the height to half the screen height. A non-empty page switches back to content. I need to confirm that `showEmpty()` with no tag behaves like the old call with a null tag.

Other classes depend on this fragment's public members. `PageRefreshAction` and `PartyLoadMoreListener` read `categoryId$delegate` and `serviceType$delegate` and call `getViewModel()`, so those names and their visibility must stay. `HomeFragment` should move to the same `Lazy`/`createViewModelLazy` form so the two are consistent. `GuildSquareItemChildClickListener`, `NoOpAction` and `PartyListFetcher` also need a look to confirm their signatures fit the new types.

A test should check several things. Argument values, or 0 when they are absent, reach the fetcher. Two sub-pages get distinct view models. A replace-mode load drops old rooms while other modes append. `is_ended` stops further load-more. An empty page shows the empty state with half-screen height, and a later non-empty page restores content. Inflating a layout without `rv_list` fails with the resource name in the message.